TaggedHolder chains its async work through a project-local helper, rf.FutureUtils, for building an immediate future, checking whether a future is done, and chaining async transforms. That wrapper duplicates what Guava already offers. We want this code to use Guava's standard future utilities instead, so the private helper can go away and the code reads like ordinary Guava code.

In the method that builds the chained future, I start from an immediate future of the input, walk the first count entries of the futures list, and for each one whose completed value is true and whose entry in source.b is null, append an async transform run on PageSelectorContent.INSTANCE. Every step goes through FutureUtils.immediateFuture, getDone and transformAsync. Guava's Futures has methods with the same names, so I switch the import to com.google.common.util.concurrent.Futures and point those three calls at it. I'm not changing the loop, the null check that calls CallbackDispatcher.throwClassCast, or the tc_2 wrapper.

One thing to check is how the old helper's getDone behaved. Guava's Futures.getDone throws IllegalStateException if the future isn't finished, and it wraps any failure in ExecutionException. If FutureUtils.getDone instead returned a default value, or caught those exceptions, the behaviour changes, so I still need to compare the two. Other callers of FutureUtils probably exist in other files and are being migrated too. Once none remain, the helper can be deleted. A test should cover a list of already-completed Boolean futures and confirm that the resulting future completes with the transformed result.